Sharing a document by email currently sends the category, customer name, date and document name of whichever cached document comes first, not the one the user picked. With more than one document cached, the share names the wrong document. Shares should describe the selected document.

Today both share paths, in the documents tab and in DocumentImageActivity, call getAllDocument() and read category, customer name, date and document name from row 0. Only filePath comes from the actual selection. With one cached document this works by accident. With two, the metadata comes from whatever row the query returns first, while the file comes from the selection. So a share can pair one document's file with another's name. The fix is to look up by id: getDocumentById with modelDoc's id in the tab, and with the DOCUMENTID extra in the image screen. I'd rather do that than scan the full list for a match. The DAO method probably still needs adding or checking. It must return a non-empty list, or [0] throws. A missing DOCUMENTID extra, which falls back to a default of 0, is a case to watch.

The test needs a second cached document to catch this. I'll copy the Chest X-Ray row with Id 0, the name "Blood Report" and blood1.png, and store it under the same patient. The shared() check will then require DocumentName to equal "Chest X-Ray" as well as matching the mail and file, so picking the wrong row fails.